The dependency component does not line up with the classes the project actually has. It still builds and returns a DAO wrapper, a progress calculator, a reminder scheduler and a temporary-discount repository under type names that no longer exist. The discount type also no longer matches what `PurchaseRepository` expects. The referral-code use case now takes a `PurchaseRepository` instead of a billing repository. The component should construct and return the real types, so the graph compiles and every consumer receives the object it declares. Existing accessor names and construction order should stay as they are, so callers need no changes.

Today the component constructs several objects through types it imports from `adapters`, `progress`, `reminders` and `repositories`. `DaoAdapter` wraps the temporary-discount DAO and the shopping-list DAO in five places. `temporaryDiscountRepository()` returns a `TemporaryDiscountRepository`. `progressCalculator()` returns a `ProgressCalculator`. `reminderScheduler()` returns a `ReminderScheduler` built from logRepository, userRepository, the context, the shared preferences and purchaseRepository. The rest of the project has moved on. `PurchaseRepository` now declares its `authManager` parameter as `TemporaryDiscountStore`. `FetchReferralCodeRemoteUseCase` in `app.referral2` now takes a `PurchaseRepository` as its last argument. The old names therefore describe a graph that no longer matches its consumers.

My fix is to point each site at the concrete class that actually fills that role. The DAO wrapper becomes `database.ObvaBexMemberDao`. The discount object becomes `app.sync3.TemporaryDiscountStore`. The progress object becomes `app.usecase.DailyRecordLoader3`. The reminder object becomes `FetchReferralCodeRemoteUseCase`. Its argument list is logRepository, userRepository, context, sharedPreferences and purchaseRepository, which lines up with the updated constructor: a repository, a `UserRepository2`, a `Context`, `AppPreferences`, and now a `PurchaseRepository`. I still need to check that the first argument's type fits the use case's `remoteSource` parameter. The argument order and the `Preconditions.checkNotNull(context)` guard stay unchanged.

I keep the accessor names `temporaryDiscountRepository()`, `progressCalculator()` and `reminderScheduler()` even though their return types now read differently. Renaming them would spread into every caller and provider. The purpose here is to get the types right, not to rename the API. Typealiases from the old names to the new classes are another option, but they would keep stale names alive and hide which class is really built. I prefer to change the imports and constructor calls directly and update the KDoc that mentions `DaoAdapter` so it names the real wrapper.

Construction behaviour should not change. `userRepository()` still builds its own wrapper over the same DAO provider instead of calling `temporaryDiscountRepository()`. `progressCalculator()` still rebuilds `diaryRepository()` and `userRepository()` on every call. `reminderScheduler()` still reaches `userRepository()` twice and builds a fresh `purchaseRepository()`. The shopping-list path still asks its provider twice for the DAO, and whether both reads return the same object still depends on that provider. I am leaving the comments on these points in place, because none of this sharing is meant to change now.

Alongside this, `PurchaseRepository`'s constructor moves to `TemporaryDiscountStore`, and `FetchReferralCodeRemoteUseCase` swaps `BillingRepository` for `PurchaseRepository`. In `SwitchingProvider`, the named arguments to `PlanDataRepository` change from `draletoDataService` and `dailyRecordLoader` to `remoteSource` and `responseSource`, to match its parameters. Any other callers of the old types probably need the same treatment, so I will search for remaining references to `DaoAdapter`, `ReminderScheduler`, `ProgressCalculator` and `TemporaryDiscountRepository` before I finish.

The main check is that the whole graph compiles. Beyond that, a test should build the component with fake providers and confirm three things. `temporaryDiscountRepository()` returns a `TemporaryDiscountStore` wrapping the DAO its provider gives. `reminderScheduler()` returns a `FetchReferralCodeRemoteUseCase` without throwing when a context is present. `progressCalculator()` yields a `DailyRecordLoader3`. The test should also confirm that a missing context still fails through the `Preconditions.checkNotNull(context)` guard, as it does now.